RequestHandler accepts only a bound method reference as its fetch reference, so the injector graph cannot build it from the more general method reference it probably holds. It should accept any method reference, so wiring that supplies an unbound one still compiles and works.

Today RequestHandler declares both the public final fetchReference field and the matching constructor parameter as BoundMethodReference. The other constructor arguments are handlerLogger, clientInfo, sessionId and loggedAdsClient, and they are stored as passed. I am widening fetchReference to MethodReference rather than casting at the call site. A cast would fail at run time whenever the reference is not bound, while BoundMethodReference is probably a subtype, so existing callers still fit. Whether that holds still needs a check.

Any code that reads fetchReference and relies on bound-only members, such as a receiver, needs a look, because it will no longer see that type. This belongs with the other type fixes in ProviderFactory: the PlaybackSpeedState casts on speedState() and the connection properties type. A test should build RequestHandler with a plain method reference and check that fetchReference and every other field the constructor sets hold exactly what was passed.